The sort dialog in the island screen passes its soft-input mode to the popup as the bare number 16, and a comment has to explain what that number means. Replace the magic number with the platform's named value so the intent reads directly and the keyboard behaviour stays the same.

In IslandDentitySortDialog the popup gets its soft-input mode through setSoftInputMode(16), and a two-line comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, so the layout shrinks above the keyboard instead of being covered. That value has to be trusted from the comment. Android already defines it as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which compiles to the same integer. Referring to it by name makes the comment's translation unnecessary, so the comment can keep only the behavioural note. Nothing about the popup's behaviour changes.

This means adding an import of android.view.WindowManager. I leave the other magic values alone, such as setTouchMode(2), because that number isn't a standard platform constant I can confidently name. Since the constant equals 16, there's nothing to test beyond a compile check. At most, a manual check that the list still resizes above the keyboard.